The native express ad size in AdDialog is built from the bare literals -1 and -2. A reader has to know that these mean "fill the width" and "fit the content". The size should say so directly, so the loading code is easier to read and maintain, with no change in behaviour.

Right now loadAd builds an ADSize from -1 and -2 and passes it to NativeExpressAD along with the app id and the position id from AccessGuard. Those numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The SDK probably reads them the same way, as full width and adaptive height. Nothing is broken. The problem is that the intent is hidden behind magic numbers, and someone could "fix" them by mistake.

I'm replacing the literals with the framework constants and adding the ViewGroup import. I'm using those constants rather than defining local ones because they already carry exactly these values and meanings. The values passed stay -1 and -2, so ad loading, setMaxVideoDuration(10) and everything after it behave as before. Nothing else needs to change. A test isn't really warranted. At most, a check that the ADSize given to NativeExpressAD still gets width -1 and height -2.